In the history news list, a row whose createTime is null or empty shows a stale time, carried over from whatever item last used that recycled view. Such rows should show no time. Otherwise a news item appears to have another article's date, which misleads readers.

In MineHistoryNewsListAdapter's convert, the item_case_time text is set only when TextUtils.isEmpty(item.createTime) is false. The RecyclerView reuses holders. So when an item with no createTime is bound to a recycled holder, the TextView keeps the previous item's formatted date from TimeUtil.getStringToDate. The title and the "人赞同" count are always written, so only the time field leaks. The simplest fix is an else branch that sets the text to an empty string. I prefer this to hiding the view, because hiding would change the layout and would itself need resetting on every rebind. The same recycling problem exists in several other adapters, such as the cost price and unit fields and the project money, and those get the same explicit reset.

A test should bind an item with a createTime and then bind an item with a null or empty createTime to the same holder. It should check that item_case_time ends up empty, and that a valid createTime still shows the converted date.